Tapping items on the learnings dashboard does not reliably open the right thing. Plant items are classified and routed using the wrong fields, so some courses, certifications, curricula, evaluations, checklists and classes either open with the wrong id or are silently ignored. Tapping a recommendation or a course jumps straight into the course instead of showing the item's info first. Taps should reach the correct item, and courses and recommendations should show an info dialog before anything opens.

When a plant item is clicked, the fragment uppercases the first part of `LearningStatusMapper.getItemType(item)` and matches it against COURSE, CERTIFICATION, CURRICULUM, EVALUATION, CHECKLIST and CLASS. The first four go to `handlePlantItemClick` with `item.objectId`, and the last two with `additionalInfo.offeringId`. Any null id or unmatched type is dropped. Recommendations use `recommendation.objectId`, and both they and the COURSE branch of plant handling call `openCourse`. The problem is that these fields are not the ones that actually identify the item. The type label that lines up with the card the user sees comes from `getRibbonCardLabel`. The id to open is `associatedObjectId` for the object types and `additionalInfo.id` for checklists and classes. For recommendations it is `itemId`.

I'll keep the existing `when` structure and the null-skip behaviour and only swap in the correct sources. I'll also replace `openCourse` with `showItemInfoDialog` in both places, so that users see the item's details rather than being launched into it. I still need to confirm that `getRibbonCardLabel` returns a pair whose first element uses the same words as the matched strings, and that the comment above the `when` still describes the new fields. Tests should check that each type routes with the right id, that a null id is ignored, and that course and recommendation taps open the dialog.